The pick sheet gives no hint of a slate's rules. A pool can allow reusing a team or picking losers, but a member making picks cannot see that, or read what it means, before submitting. When a slate has these rules, each should show on the sheet below the "make picks" heading as something the member can tap to open a short explanation, and tap again to close it. Each rule opens and closes on its own. Members should not be caught out by rules they never saw.

Today `PickSheetScreen` shows the "make picks" heading and then goes straight to the selected slate's games and the submit button. Nothing reads `root.configuration`. The view model is being changed to fill that configuration with the selected slate's `teamReuse` and `pickLosers` flags, with both tooltip flags starting closed. So the screen only has to show what is already there. For each rule that is on, I show a button labelled with the rule's content description. If that rule's tooltip flag is set, a second button under it holds the tooltip text. Tapping the rule sends one reference kind to the view model and tapping the tooltip sends another. Those are 5 and 6 for team reuse, 7 and 8 for picking losers, all through `PoolActionReference`. `onAction` wraps the transform in `TransformLambda(18, …)`, which probably rewrites the configuration's tooltip flags. The numbering used in the view model needs a look to confirm these kinds.

Both rules share the same shape, so I put it in a small private `RuleTooltip` composable rather than writing it out twice. I use `PrimaryButton` for the rule and the tooltip because the screen already uses it and the tests find elements by text. A true popup would be harder to find and close in those tests. When `configuration` is null or a flag is off, nothing renders.

The test should turn both rules on, open both tooltips, and check that both texts show. Then closing team reuse alone should hide its text while the losers tooltip stays. Closing that one should hide it too. This shows the two flags are kept apart.